The layout branch that sizes a child from a size provider (case 7 of ComposableLambda2) does not work. Reaching it throws an IllegalStateException saying it waits on LayoutMath, so any screen that uses that layout fails. The branch should measure its child at exactly the provided width and height, with each dimension rounded and kept to at least 1 px. The layout should fill the incoming maximum constraints. Where those constraints are unbounded, for example when a row asks for its intrinsic height, it should take the child's size instead of an unusable, effectively infinite one.

Right now case 7 is an unconditional throw. Its intended body sits in a comment because it depends on pieces that are not available: LayoutMath.roundToInt for rounding, and a cast of the provider's result to androidx.compose.ui.geometry.Size to read getPackedValue(). The logic in that comment is sound. It unpacks the width float from the high 32 bits and the height float from the low 32 bits, rounds each one, and clamps each to at least 1. It then measures the child with exact constraints and lays out at the incoming maximum width and height, with a LayoutLambda for placement. I want to enable that body rather than wait for the missing helpers.

Instead of pulling in the missing pieces, I use what is already available. Math.round on the unpacked floats replaces LayoutMath.roundToInt, which probably rounds the same way. The provider's result is read as a LongResult and its value field gives the packed long. I still need to check that the provider in case 7 actually returns a LongResult. The layout call goes through MeasuringScope.layout rather than MeasureScope.layout, which I also need to confirm against the project. The enabled body has one real gap. When maxWidth or maxHeight equals Integer.MAX_VALUE, as during an intrinsic height query from a row, reporting that value as the layout size would be wrong. So in each unbounded dimension I fall back to the child's width or height. Bounded dimensions still use the constraint maximum.

Edge cases follow from the clamping. A NaN or negative packed dimension rounds to 0 or less and is raised to 1, so the existing check that width and height are at least 0 cannot fire. Each axis is handled on its own, so one can be unbounded while the other is bounded. A test should pin down several things. The child is measured at exactly the rounded size. Sizes below 1 become 1. Bounded constraints give a layout of maxWidth by maxHeight. An unbounded dimension gives the child's size in that dimension.